The "next" button on the background-audio video bottom bar and the back action in the album screen use member names that no longer exist. The DeviceInfo import also points to the old package, so this click listener no longer compiles against the renamed bottom-bar, controller and logger APIs. It needs to build again, with the same behaviour: release background audio, advance to the next item, refresh the bar, and finish the album activity.

ActionClickListener switches on a case index. In case 2 it casts the target to VideoBottomBar, fetches its VideoPlayerController through getPlayerController(), and reads the bar's backgroundAudioManager field. If a manager is present it calls release(), then calls controller.playNext() and refreshes the bar. The default branch reads AlbumActivity.logger and finishes the activity. Those members have since been renamed. The bar now exposes getPlaybackInfo(), which ToolbarClickListener also uses. The audio manager now sits in a field called session. The controller's advance method is playNextIfAvailable(), which VideoViewFragment's playNext also calls. The album logger is AlbumActivity.LOG. DeviceInfo now lives in app.deviceinfo rather than app.media.

I only retarget these references. I keep the order of releasing audio before advancing, and I keep the null checks on the controller and the manager. Presumably playNextIfAvailable does nothing at the end of the list, but that still needs a look. The unused logger read in the default branch stays, since I am not changing behaviour here.

A test should check these three things. A click with no controller does nothing. A click with a controller releases the session before advancing and then refreshes the bar. The default case finishes the activity.